In the sample-filtering path of FiltersCascadeType1, the two intermediate values carry the opaque names "dato" and "dato2". A reader cannot tell that one holds the high-pass output and the other the low-pass branch, which the IIR filter may further process. The final subtraction only makes sense once the reader has worked that out. The local names should say what each value holds, so the cascade can be reviewed and maintained without tracing it. The filtering results must not change at all.

Today the method filters one sample on one channel when at least one of mLpFilter, mHpFilter or mIirFilter is set. "dato" receives mHpFilter.apply(sampleValue) on the raw sample. "dato2" receives either mLpFilter.apply(sampleValue) or, when there is no LP filter, the raw sample. If mIirFilter exists, it then overwrites dato2 with the IIR output of dato2. The result is dato2 minus dato, cast to float. The names hide this two-branch structure, even though the surrounding comments describe it as an HP term subtracted from an LP branch.

I am renaming dato to hpOutput and dato2 to lpBranch. "Branch" fits better than "output" for the second value: it is not always the LP filter's output. It can be the raw sample, or the IIR-processed result, so the name needs to cover the whole path rather than one filter. I am not splitting it into separate LP and IIR variables. The in-place reassignment already expresses "the IIR acts on this branch", and adding a third local would add noise without making anything clearer.

This is purely local. The per-channel state handling, the null checks, the zero initial values and the else path stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. A useful pin is the example in the comment: sample 10 with HP output 2 and LP output 9 gives 7. Another is that with only HP set, the result is the sample minus the HP output.